Pulling to refresh the quick upload contest list doesn't start over from the beginning. It fetches the page after the one already loaded, so the list never shows fresh first-page contests. A refresh should reload from the first page.

In loadContests, pageNum is always computed as adapter.getPageData().getCurrentPage() + 1, whatever isRefresh says. Loading more is fine, but a refresh after several pages have loaded asks the server for the next unseen page instead of page 1. The guard that follows already lets a refresh through regardless of the total page count, so the refresh is sent, just for the wrong page. The fix is to choose page 1 when isRefresh is true and keep current page plus one otherwise.

I could reset the adapter's page data before building the request so the existing formula yields 1. But that mutates state before the request succeeds, and a failed refresh would lose the current position. Picking the number directly keeps the change local. Two things still need a look. First, how the response handler records the current page after a refresh. Second, whether it replaces the list rather than appending. A test should check that a refresh after loading page 3 requests page 1, and that a load-more requests page 4.